The saved-accounts list in UserManagerImpl matches IDs by plain substring, so accounts whose IDs overlap get mixed up. Saving an account whose ID is part of an existing ID never adds it to "accountList". Deleting an account can also strip the tail of a different entry, such as "11," out of "211,". Membership checks and removal should match only whole comma-separated entries, so the stored list stays accurate.

The account list is stored under "accountList" as IDs each followed by a comma, built by saveUser appending garvevelUniqueID plus ",". Right now saveUser skips the append when list.contains(garvevelUniqueID). So if "211," is already there, saving "11" writes the JSON but never lists the ID. The delete path checks list.contains(id + ","), then replaces every occurrence of id + ",". That removes "11," from inside "211,", which corrupts the list to "2", and it does this even when "11" itself was never listed.

Splitting the list and rejoining it would also work. A smaller change is to prefix the list with a comma so every entry is framed as ",id,", then search for and replace that framed form. For removal I replace the framed entry with a single comma and drop the leading comma afterwards, which keeps the neighbouring entries intact and still works when the list is empty. Other readers of getList probably need a look to confirm they also split on commas. Tests should cover overlapping IDs such as "11" and "211" in both save and delete, deleting the first and the last entry, and saving the same ID twice without a duplicate appearing.